When I send my location in a chat and the picker has no address for the spot, the other person gets a location message with no address. Their conversation list and the location bubble show nothing where the place name should be, and the route handed to a map app has no destination text. Whenever an address is missing, the receiver should see "该位置暂无信息" in the list, in the bubble and in the navigation route. When an address is known, that address should be used. Also, from the receiver's phone, the job test should prove this end to end, including all three map apps.

In `LocationActivity`, once the snapshot upload completes, the address goes to `callback.onSuccess` as the raw `addrStr`. The placeholder logic only touches `addressInfo`. When `addrStr` is empty, `addressInfo` becomes "该位置暂无信息". Otherwise it keeps whatever it held before, which can be stale. That value only goes into an `Intent` that is never delivered. So the message that actually gets sent carries an empty address whenever reverse lookup finds nothing, and a receiver has no text to show.

The fix belongs at the point where the address is decided. `addressInfo` should be the placeholder when `addrStr` is empty and `addrStr` itself otherwise, and that value is what the callback should get. I prefer this to adding fallbacks in every consumer: the list preview, the bubble's `tv_address`, and the route builder in `NavigationActivity`. With the fix, the stored attachment already holds displayable text, and messages sent from this version read correctly on any receiver. Messages sent earlier with an empty address would still show blank. That probably needs a separate look at the display side if it matters.

For the non-empty case, the old "keeps its earlier value" branch could carry an outdated address into the unsent intent. Taking `addrStr` directly removes that. The comment there should say what the code now does. The callback's argument order (longitude, latitude, address, file URL) stays the same.

The existing job test only checks the sender's side: coordinates and the uploaded snapshot in the receiver's history, then a tap on the sender's own bubble opens navigation. That never exercises what the receiver sees, which is where the bug shows. Under Robolectric no address is resolved, so the sent location always falls into the placeholder case. That suits a test of the fallback. I switch the conversation partner to 王工 (`im_u1003`). The test can then close everything and log in with that phone, `13800000003`, and look at his side. Probably the login it can drive maps to that user rather than to 李工. The sender-side assertions stay, now reading 王工's history.

On his phone the test should pin down several things. The message list shows "该位置暂无信息" as the preview. Tapping the row for 张工 opens the chat, and the second bubble's `tv_address` reads exactly the placeholder. Tapping the bubble's content starts `NavigationActivity` with a latitude near 39.9087. I keep the opened `NavigationActivity` instead of discarding it, because the route is the last place the address travels.

Inside navigation, the test installs each map package through the shadow package manager and taps 导航. It checks that 高德地图, 百度地图 and 腾讯地图 are all offered, then taps one. The started intent's data string must contain the placeholder, with the data string as the failure message so a mismatch is readable. Before the next iteration the test waits for the chooser to close, so each app is checked from a fresh menu. That needs `PackageInfo`, `TextView`, `assertTrue`, `Screens`, `MessageListActivity` and `BridgeActivity` as imports. The class comment should mention that the received location is now opened on the other phone.